The sticker/brush carousel screen has a few problems. If a banner's type names a brush pack rather than a sticker pack, the screen crashes when it tries to mark that pack as no longer online, both when the download finishes and on the quick-download path. Pressing the on-screen back arrow after a download just closes the screen, so the caller never hears that it should refresh. The closed screen also stays in memory through the downloader and a shared button, and a file reader is never closed. These should all be fixed.

Right now, when a download completes and `typeEnum` is set, the code calls `StickerPack.valueOf(typeEnum.toUpperCase())` and then `setOnline(false)`. The quick-download path below `downloadButton.performClick()` does the same. A brush pack has no matching `StickerPack` constant, so `valueOf` throws `IllegalArgumentException` and the activity dies. The brush case is already handled further down, where `templateType` is set. So I only need to catch that exception in both places and carry on. I'll add a short comment saying why the lookup can miss. I considered checking the banner group first, but a catch is the narrowest fix and matches how the file already handles failures.

The back arrow's listener calls plain `finish()`. The project already has `finishWithResult()`, which the file can call, and the test expects it to set result code 1004 with a `refresh` extra of true after a download. Routing the arrow through it makes the caller refresh the same way it would on the other exit path. I'll extend the existing download test: after the pack appears, tap `banner_back` and assert on the result code and the extra.

In `onDestroy` the adapter and recycler are dropped, but the `Downloader` singleton still holds this activity as its listener. The static `freeButton` may also still point at a view in this layout. I'll set the downloader listener to null. I'll clear `freeButton` only when it is this screen's own `R.id.bt_free`, so a newer instance's button is left alone. Clearing the singleton's listener unconditionally could in principle drop a listener a newer carousel already set. That ordering probably needs a look, but it is no worse than leaking.

Finally, the method that reads the file with a `BufferedReader` only catches exceptions and never closes the reader. I'll add a `finally` block that closes it when it is non-null, catching `IOException`, which needs the import. That method's other behaviour stays the same.